The list holders and click handlers need a common way to receive items and read or set their identifiers. Today the item base classes share no such type, so holder code has to cast to concrete classes. All list item bases, including ModelBindingItemWithHolder, should expose the same item contract.

ModelBindingItemWithHolder extends BaseItem and implements IItemVHFactory and IModelItem, but nothing the holder layer can rely on. A new holder base now binds and unbinds through ItemTag. It casts each GenericItem to ItemTag, and a helper like setCompoundIdentifier takes an ItemTag too. So any item reaching those holders must implement the interface, or the cast fails at runtime. I could have holders take ModelBindingItemWithHolder directly, but that would leave out BindingItemWithHolder and ViewItem. So I add ItemTag to all three base classes, and ModelBindingItemWithHolder picks it up in its supertype list alongside the import.

ItemTag declares a mutable identifier of type Long. I expect the identifier inherited through BaseItem to satisfy it without a new override, but I need to confirm it compiles. I also need to check that items built on other bases don't reach these holders. A test should bind one item of each base class to a BaseHolder subclass with no ClassCastException. It should also set a compound identifier on an ItemTag and read it back.